The level activities put their window into fullscreen by calling setFlags with the bare number 1024. Only a nearby comment explains that this is FLAG_FULLSCREEN. Readers have to trust that comment. The call should name the Android constant directly so it is self-explanatory, and the behaviour must not change.

In Level_14's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A two-line comment says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flags and the mask. The comment only exists because the number means nothing on its own. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and import android.view.WindowManager. The comment then shrinks to noting that the same constant is the flag and the mask. The constant has the same value, so the effect on the window stays identical, and the action-bar hiding after it stays as it is.

Levels 15 through 19 contain the same literal call, so they get the same edit and import. Other activities probably repeat the pattern and need a look too. I could write a small helper that all levels call, but that would go beyond a readability fix. A test only needs to check that the window still ends up with FLAG_FULLSCREEN set after onCreate.